In the statue block's lower-half replacement logic, the local that holds the block state put in place of the lower half has a vague auto-style name. That makes the code harder to read. It should be renamed to say what it holds, with behaviour left exactly the same.

When the lower half is broken, the code checks whether blockstate is the same block with HALF equal to LOWER. It then picks a replacement: Blocks.f_49990_'s default state if the fluid is Fluids.f_76193_, otherwise Blocks.f_50016_'s default. It writes that with m_7731_ using flag 35 and fires event 2001 for the old state. The local is called blockstate1, which sits next to blockstate and reads like a second copy of the same thing rather than the state being written. I'll rename it replacementState to match the existing comment. Nothing else in the method uses it. The sibling redstone statue block is getting the same kind of tidy-up, renaming f to pitch.

This is purely a rename, so the condition, the flag value and the event call all stay as they are. No new test is strictly needed. A check that breaking a waterlogged lower half leaves water, and a dry one leaves air, should still pass unchanged.